The multi-purpose three-value composable slot class sits in package g0 under the unreadable name x_2. It is used by the notifications top bar and the mock payment dialog. Readers cannot tell what it does from its name. It should live alongside the other compose UI helpers under a name that describes it.

The class in g0 holds first, second and third values plus a kind, and extends s6.i_2 implementing r6.e_2. Its doc comment says kind 7 builds the notifications top bar for UiUtils.ContentScreen. In UiUtils the top bar slot passes onBack, contentState and viewModel with kind 7. In UiScreensKt the dialog confirm slot passes onPayMock, inputText and showDialog with kind 5. The name x_2 conveys nothing. It also already imports md from app.ui.compose, so it belongs in that package.

I move it into app.ui.compose and call it ThreeValueSlot, which describes its shape. I'm not splitting it per kind, since that would touch more code. Next to the file move, I update both constructor call sites. I drop the now-redundant md import and check that no other caller still references g0.x_2. The fields, constructor arity and the composable keys passed to s6.h_2.k stay unchanged, so behaviour should be identical. A UI test should confirm the notifications top bar and the payment dialog still render and respond as before.